PathCache still relies on the old app.rx Maybe helper, the app.util collection helper and the cache's `map` field, while its sibling caches move to the shared Rx helper, the JDK and the cache's `entries`. Bring it in line so it builds against the current dependencies.

At present getPlace reads `places.map.get(id)` and wraps the result with RxMaybes.fromNullable. The nearby lookup wraps its `found` list the same way. The key's hashCode goes through CollectionUtils.hash(point, tolerance). The other caches (LocationCache, ImageCache, WaypointStore) are moving to dranolia.RxHelper.just, and LocationCache also to java.util.Objects. LocationCache already reads `entries` from the Cache, and ImageCache switches from `map` to `entries` too, so PathCache probably has to follow or it will stop compiling. Objects.hash is the plain JDK choice and accepts nulls. That is better than keeping a project-local helper alive for a single call.

The behaviour I must keep is that a missing id or no nearby match gives an empty Maybe, not a null and not an error. The comments beside the sibling call sites say RxHelper.just works that way, but I still need to check how it treats null. Tests should cover three cases: getPlace with an unknown id completes empty, a known id emits the stored Address2, and a nearby query with no match completes empty. The key hash should stay on exact values. The comment explains that equals is approximate and keys are only compared with equals during the linear scan, so that contract stays as it is.